When the user taps the confirm button more than once, or presses back after confirming, on the maintenance reminder screen, every attempt trims another character off the collected reminder ids. Later requests then send a broken id list, and each successful response opens the maintenance main screen again. Every attempt should send the same ids, and the next screen should open only once.

Both the confirm branch in onClick and the back/finish path strip the trailing comma from settingData by assigning the substring back to the field, then pass it to processMiantainRemindFinish. The field is probably a String that is built up as ids are chosen. Because the trimmed value overwrites the stored one, a second pass trims again. For example, ",12,7," becomes ",12,7" and then ",12,", so ids get cut or lost. The same second pass also sends a second finish request. Its success handler starts MaintainMainActivity and calls finish() regardless of whether an earlier response already did that.

I will keep settingData untouched and compute the trimmed ids into a local, so any number of attempts send identical ids. I could block repeat taps with an in-flight flag or by disabling the button, but back press and sliding finish reach the same path, so one guard is easier. In onResponseListener I will return early when isFinishing() is true, because the first success has already called finish(). A repeated tap can still send a duplicate request, but it now carries the correct ids. The branch for the case with no ids is unchanged. A test should confirm twice and check that both requests carry ",12,7" and that only one MaintainMainActivity is started.